The near-item screen reads JSON replies through a parser class named e_2, with a method called i, and shows the nickname dialog through fragment calls named a() and h(). These names are unclear, so the code is hard to read and hard to check against library documentation. The same pattern appears in the login, access, live and mine screens. I want this screen and its siblings to call Gson and the support fragment manager by their documented method names, with no change to what users see: lists, counts and title rotation still load, and the nickname prompt still appears.

NearItemActivity now builds an e_2 instance and calls i(resString, SomeClass.class) in three places. showPostList parses a PostTypeInfo and reads url into nextPageUrl. startTitleRotation parses the same type and walks its data list. showReplyCount parses a ReplyCountInfo and shows PostCount and ReplyPostCount, or "0" when either is empty. In the click handler, a user without "ture_name" saved gets a NickNameDialog tagged "nick" through getSupportFragmentManager().a(), then add, then h(). Each call has the shape of a Gson fromJson call or a FragmentManager or FragmentTransaction call, but the names give a reader nothing to go on.

The fix is to import com.google.gson.Gson and call new Gson().fromJson with the same string and target class. The fragment code should call beginTransaction() and then a commit. I could use plain commit(), as AccessCoreActivity and VioderPrivateActivity do where their code now calls g(). But this file calls h(), a different letter from the g() those screens use, so it most likely stands for the other commit variant. I map it to commitAllowingStateLoss so that the dialog keeps its current behaviour when state has already been saved. Wrapping the parser in a helper would be a second change mixed into a rename, so I keep each call site as it is.

The same mapping applies in LoginActivity, AccessCoreActivity, VioderPrivateActivity and MineFragment. LoginActivity also renames its Tencent and IUiListener calls: createInstance, login, setAccessToken, setOpenId, onCancel, onComplete, onError and errorDetail. Other files probably call e_2 or the short fragment methods too, and those still need a look. The build also has to list Gson as a dependency so the import resolves. Every model class is passed exactly as before, so field mapping for url, data, PostCount and ReplyPostCount should not change.

A test should parse a sample PostTypeInfo reply and check that url and data come through. It should check that a ReplyCountInfo with empty counts shows "0" in both views. It should also check that tapping the post button with no saved nickname adds a fragment tagged "nick".